The create-order web screen gives the order-trace token to whatever page is loaded. If the user follows a link to another site, that site can call getAppInfo or getNewAppInfo and receive the token. Only pages from the origin this screen opened should receive it.

Today both the getAppInfo and getNewAppInfo handlers always build a JSON object holding CMApplication's order-trace token and reply with it. They never check which page is asking. The bridge stays registered after navigation, so a page from another site reached by a link gets the same answer as the starting page. The fix is to compare the WebView's current URL with the start URL before doing anything. I will use the same same-origin helper that BridgeWebViewActivity's handlers are getting, isSameOriginAsStartUrl. I still need to check where it is defined and that it is reachable from this class.

If the origins differ, the handler returns without replying. It sends no error, which matches the other bridge screens. A null or empty current URL should count as not matching. Scheme, host and port should all have to match. The test should keep the existing setP2PSessionColor flow. It should then load a page from another site and assert that getAppInfo gets no answer.